Two settings do not survive properly. The ad-block switch is saved, but on the next launch it is never read back, and the settings screen does not show its current state. Saving the settings also overwrites the chosen default search engine with the page-scale value, so the user's engine choice is lost. Both should round-trip: the ad-block switch should come back after a restart and show on screen, and the chosen engine should stay.

In the Setting activity, the refresh code sets the choose-frame drawable for iv_best_js, iv_best_flash_plugin, iv_best_zoom and the rest, but not for iv_ad_block. Whatever Config.BEST_AD_BLOCK holds, that image never reflects it. Separately, the save routine writes "KEY_ID" from Config.BASE_PAGE_SCALE. That looks like a copy-paste slip from the BASE_PAGE_SCALE line right below it. Every save therefore replaces the stored engine id with a scale number. The fix is to write Config.DEFAULT_SEARCH under "KEY_ID" and to add the same ternary drawable call for iv_ad_block that its neighbours already use. That keeps it consistent with the existing pattern rather than adding a new helper.

The display alone is not enough. On startup, Cover reads "BEST_AD_BLOCK" into str_value and then drops it, so Config.BEST_AD_BLOCK keeps its default. Cover needs the same handling the other keys get there: if the stored value is empty, seed it from the Config default, otherwise parse it into Config. Tests should pin down both fixes. After saving, set Config.BEST_AD_BLOCK to false, start the app again, and check that Config comes back true and that iv_ad_block shows setting_choose_frame_down. After a settings save, check that the "KEY_ID" preference equals Config.DEFAULT_SEARCH.